The category label strip in the home feed still calls the old image-loading and page-indicator APIs. Those APIs are being revised across the app, so this holder has to move with them or it falls out of step with the rest of the codebase. The labels must keep working as they do now. GIF labels still load through the listener path. Other pictures still get rounded corners and the watermark fallback. The indicator still tracks the horizontal list and starts fresh whenever new label data is bound.

Right now the holder wires `indicatorQuavoza` to the `quavoza` RecyclerView with `attachToRecyclerView` during setup. When fresh data arrives, it sets the colors, shows `shadowDivide` only when `labels.size()` exceeds `ITEM_PER_PAGE`, and calls `updateIndicator`. The adapter sends any picUrl ending in lowercase ".gif" to `ImageLoadHelper.loadWithListenerDefault` and everything else, including null, to `loadRoundedCornersWithFallback` with 8dp corners. The same listener helper is being replaced in many other places, for example the live loading GIF, the countdown GIF and `GifDraweeView`. So this is a project-wide move, and I would rather follow it than keep a private alias.

The GIF branch now uses `loadTransparentWithListener` with the same view, URL, `IMG_WIDTH`, `IMG_HEIGHT` and `imageListener`. The name suggests it also keeps a transparent background behind animated labels, but that depends on the helper and still needs a check. The indicator moves to `bindRecyclerView`, still called once at setup. In the fresh-bind branch, `updateIndicator` becomes `resetOffset`, so a newly bound label set probably starts the indicator at the first page. That fits this branch, because it also resets colors and the divider. The `notifyDataSetChanged` branch leaves the indicator alone.

The edge cases stay as they are: the lowercase-only ".gif" check, null URLs taking the rounded path, and the strict greater-than test for the divider. A test should check three things. First, a ".gif" label reaches the transparent listener loader with the fixed size and listener. Second, a fresh bind resets the indicator offset. Third, the divider is hidden when the label count equals `ITEM_PER_PAGE`.